The card details screen crashes when the system saves its state while the fragment has no view, for example when it sits on the back stack and the app goes to the background. Saving state should still notify every presenter listener through onInvalid, and should move focus to the card number field only when the view exists. The card number and expiry watchers and the all-caps filter on the name field should be attached only after the rest of the field setup, including the text-change streams, so they act on the user's edits rather than on setup.

Today onSaveInstanceState reads this.binding and passes it straight to Intrinsics.checkNotNull before calling requestFocus on editCardNumber. The binding exists only between view creation and view destruction. A fragment can have its state saved after its view is gone, for instance on the back stack while the activity stops. At that point checkNotNull throws and the app crashes, and the loop over getPresenter().listeners that calls onInvalid never runs.

The fix is to guard the focus request with a null check on binding and let the listener loop run every time. I considered returning early when binding is null, but that would skip onInvalid, and the listeners still need that call whatever state the view is in. Focus is purely a view concern, so it is fine to skip it when there is no view. Nothing is written to outState either way, and I keep that as it is. I am not adding a super call or any other behaviour. I update the doc comment so it says focus moves only while the view exists.

The second problem is in the view-setup override, which is documented as reading binding throughout. It adds CardNumberTextWatcher to editCardNumber, appends InputFilter.AllCaps to editCardName's filters, and adds CardTextWatcher to editExpiryDate. All of that happens early, just after the action-mode callback is set on editCvv, and well before the method builds its RxTextView.textChanges streams, ending with cardReceiptEmailStream. Everything in between therefore runs with the formatting watchers and the caps filter already active. If any of that intermediate setup touches field text, the watchers probably react to programmatic changes instead of user input, and the filter could reshape text. Whether that actually happens still needs a look at the code in between.

I want those watchers and the filter to be the last thing the method does, so I move that block unchanged to the end, after the receipt email stream is assigned. The block still re-reads this.binding and null-checks it, like the rest of the method, which is safe because the view exists here. The AllCaps append logic stays as it is: setFilters replaces the whole array, so the existing filters are copied into an array one slot longer and AllCaps goes in the last slot, index filters.length. I also reword the method's doc comment so it no longer lists input filters among its opening duties.

No other file needs to change. I should still check that nothing between the old and new positions relies on the watchers already being attached, for example code that expects the card number to be formatted as soon as it is set. If something does, this reordering changes what that code sees.

Tests should cover three things. Calling onSaveInstanceState after the view is destroyed must not throw, and must still call onInvalid on every registered presenter listener. With a live view, onSaveInstanceState should give focus to editCardNumber. After view setup, typing a card number and an expiry date should still be formatted by their watchers, and the name field should still uppercase input, with AllCaps as the last entry in its filter array after any existing filters.